Render-failure monitoring sends nothing useful. The monitor data is turned into JSON and then thrown away, and the tracker is told to report with no payload or action name. The render path and the template-coverage loggers also look callbacks up in different places, so a callback registered in one place can be silently missed. Render reports should carry the action name and the JSON data, and all of these paths should find callbacks in the same place.

Today the reporting code in `RenderErrorMonitor` fetches a tracker from `sellaVel.trackers` under "render". It builds `JSONObject(monitorData).toString()` and discards the result, then calls `it.report()` with no arguments. This happens in both the dispatched branch, which is wrapped in a try/catch, and the synchronous else branch, so both need the same fix. The template-coverage paths each use their own source: `UnifiedTemplateManagerErrorLogger` reads `monitors` and `TemplateListRecordTask` reads `registry`. My plan is to route all of them through `monitorCallbacks`. The render callback gets `recordEvent(actionName, json)` so the serialized data actually reaches it. The coverage callers call `flush()`.

I also need to point `reporter` at `jsBridge` instead of `lightTracker`. It is still read once at initialization and typed as `LightTracker`, and its KDoc needs to say so. The null-safe `?.let` stays as it is: with no callback under "render", nothing is reported and nothing is thrown. A test should register a callback under "render", trigger a failure, and check that it receives "render" plus the JSON of the monitor data. It should do this for both branches. It should also check that nothing is thrown when no callback is registered.